The callback fields of DownloadRequest, and its null check on `engine`, are typed against short opaque names like `fd.a_2`, `fd.c_2`, `fd.e_2` and `gd.j_2.e`. Nobody can tell from the declarations what kind of callback each field holds or what the check does. They should use the standard Kotlin runtime types instead, so the class reads plainly and matches the rest of the project.

Today `onStart` and `onCancel` are declared as `fd.a_2`, `onProgress`, `onError` and `onRetry` as `fd.c_2`, and `onComplete` as `fd.e_2`. The constructor guards `engine` with `gd.j_2.e(engine, "engine")`. Elsewhere in the codebase the same names appear where Kotlin's `Function0`, `Function1` and `Function2` belong. `FailoverEvent` implements `fd.a_2` and returns a unit value. `TaskCoroutine` implements `fd.e_2` with a two-argument `g`. `RouteManager` calls `clock.b()` on an `fd.a_2`. So I read `a_2`, `c_2` and `e_2` as the zero-, one- and two-argument function interfaces, and `gd.j_2.e` as `Intrinsics.checkNotNullParameter`.

The plan is to change the field types to the fully qualified `kotlin.jvm.functions` interfaces and the guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the message text "engine". I will leave the constructor parameter types (`ServiceProbe`, `ProgressHandler`, `CacheEventHandler`, `ErrorHandler`) alone. Whether those types implement the matching Function interfaces, so the assignments still compile, still needs checking. Any callers that invoke these fields through the old method names must switch to `invoke`. A test should build a request with a null `engine` and confirm the same exception and parameter name as before.